In the account list, a category-3 account that hands part of its allowed overdraft down to lower accounts shows the wrong available overdraft. The amount given to lower accounts seems to be taken off more than once. For example, with 1000 allowed, 200 given down and 100 taken by orders, the list should show an overdraft of 800 and 700 still available. Finance staff read this figure to decide how much more an account can draw, so it has to be right.

The account list reports two figures per account: `overdraft` and `availableOverdraftAmount`. For category-3 accounts the shown overdraft is already reduced by `distribute_overdraft_amount`, so 1000 minus 200 gives 800. My reading is that the available figure then starts from that reduced 800 and subtracts the distributed 200 a second time. It also subtracts what orders have taken from `over_draft_remaining`. That lands below the true 700, probably at 500. I still need to find where the list service builds these two fields and confirm the exact expression before I touch it. The fix should take the distributed amount off exactly once: either compute available from the raw overdraft, or drop the second subtraction. I will not change how `overdraft` itself is shown, because 800 is the figure users expect.

The test pins this down with one category-3 row. It has overdraft 1000, distributed 200, remaining 100, and zero in the other amount columns, plus a unique account name so the list filter returns exactly that row. It asserts 800 for `overdraft` and 700 for `availableOverdraftAmount`, compared by value so scale does not matter. Before inserting, the test makes sure the operation org has at least one usable merchant: not deleted, scene range containing 1, exception flag 0. The list query probably depends on such a merchant existing, and a bare database would otherwise return no rows.

Other categories may compute available overdraft differently, so I should check that the fix stays within category 3.